The Preferences tree has no node for the Moz API key, so users have no place to enter one. Data groups that need Moz data can't be set up properly. Preferences should show a Moz API node where the key can be typed and kept with the application settings on OK.

Right now `addMozApiKeyTab` in `PropsTreeViewController` is an empty hook. Its comment says no service can be had, so it adds nothing, and the settings tree never shows a Moz API node. Now the Moz data-group validator checks that a key is set in the program's settings. That makes an empty hook a dead end: the user is told to enter the key in Preferences, and there is no field there to do it. The fix is to add the node in the base hook itself, the same way the other tabs do, by calling `addTab` with a `BunbleTreeViewStringKeySet` labelled "Moz API" and the new `MozApiKeysSettingsPanelController`. I'm not leaving it for each program to override. Every subclass that doesn't override the hook gets the node.

The panel reads and writes `getMozApiSettings()` through the application parameters. It trims the text and stores null when the field is empty, so a blank field clears the key rather than saving an empty string. The test should open Preferences and select the node under `ApplicationPropsPanelController`. It should then type a key, accept the dialog, and assert that the parameters hold that key.